Our call-log activities and fragments still cast every findViewById result by hand, for example (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Please remove them throughout the view-lookup code in the detail summary/income/outcome/missed screens, the contact screen and the call-log fragments, without changing what any screen shows or does.

In Detail_Summary_CallLog_Activity's onCreate, the five counter and duration TextViews and the ListView are each assigned with an explicit cast wrapped around findViewById. The generic signature of findViewById on activities and views already infers the target type from the field it is assigned to, so the cast does nothing. It only adds noise and triggers the redundant-cast inspection. I plan to drop the casts and keep everything else as it is: same IDs, same fields, same order. The flat flag, the SQL selection strings and the zero-height header/footer spacer setup stay as they are. I could keep the casts and suppress the warning instead, but that keeps the noise for no benefit.

The same pattern shows up in the sibling detail activities, Contact_Activity and the Missed/InCome/OutCome fragments. There the fragment lookups go through viewroot.findViewById, which is generic as well, so I'll clean those up in the same pass for consistency. The compiled code should behave the same. It does depend on the compile SDK providing the generic findViewById, which I assume it does, since the build must compile without the casts. No new test is needed beyond confirming the build succeeds and that each screen still populates its counts and list.